The burn-check patch in the class transformer is hard to follow. The scan counter is called `i2`, which says nothing about what it holds. The three instructions rewritten after the IFEQ are held in variables named `iTimer` and `ifregulartimer`, which do not describe the bytecode they point at. Anyone checking or adjusting the patch has to work out from scratch which instructions are being replaced. The variables should be named for what they hold. The transformer's behaviour must not change.

The transformer walks `m.instructions` with an iterator and bumps a counter on every node, labels and line numbers included. That keeps the counter in line with the indices `get()` uses. It stops at the first IFEQ and keeps its position in `ifeqIndex`, or falls back to 5 if none is found. It then takes the three nodes after that position. The first becomes ALOAD 0, the second becomes the static `isBurning` call, and the third becomes a NOP. Because `set()` swaps nodes in place, the list length and the later indices stay the same.

The trouble is only in the names. `i2` is the index into the instruction list, so I'll call it `index`. The nodes at `ifeqIndex+2` and `ifeqIndex+3` are probably the fetch of the world object and the read of its remote flag. Together with the aload 0 they load `this.worldObj.isRemote`. So `getWorldObj` and `getIsRemote` describe them better than the timer-based names. I'm inferring that from how the slots are used and from the comment about the three instructions after the IFEQ. It is still worth checking against the target method's bytecode before I settle on the names.

This is a pure rename inside one method. Every use of the three variables has to change together: the increment, the assignment to `ifeqIndex`, the `get()` calls and the `set()` calls. The fallback, the offsets and the replacement nodes stay exactly as they are. Any test of the transformer should give the same output bytecode before and after the rename.